The AssessmentDetail model and its DAO use field names that do not match the database columns they map to. The code says key for NameOfNo, label for Comment, quantity for Photos, markers for DetailRecords, event for Assessment and revision for Id. Anyone reading the DAO, the table fragment or the model has to keep a translation table in their head, and the class comment exists only to explain the mismatch. The fields and accessors should be named after the columns and the domain, so the code reads directly, without changing what gets stored or loaded.

Today Placement holds a private long revision with getRevision and setRevision, plus public fields key, label, quantity, event and a transient markers map. The AssessmentDetail DAO binds these by position into the insert and update SQL: key goes to NameOfNo, label to Comment, quantity to Photos, markers as JSON to DetailRecords, event through the assessment converter to Assessment, and revision to Id. The update binds the revision twice, once for SET and once for WHERE. The read path looks up columns by name and fills the same fields. The behaviour is fine. The problem is that the names give no hint of what the data is. The header comment spells out the mapping, and comments such as "the event is stored as its timestamp text" carry the same gap over from the Event side.

I want to rename each field after what it holds: plotId, comment, photoCount, detailRecords, assessment, and id with getId and setId. The Event class is being renamed along the same lines (id, locked, targets, subSample and so on), so the two models end up consistent. I could leave the fields alone and just improve the comments, or add column annotations. But the header comment itself shows the mismatch is the real cost, so renaming the fields is the direct fix. The SQL strings, column names and placeholder positions stay exactly as they are, which means no schema migration is needed.

In the DAO, the insert, update and delete adapters need their bind calls pointed at the new fields. Bind order must not change. Position 6 in the insert still goes through nullif(?, 0), so an id of 0 is still written as NULL. In the cursor loop I rename the index locals to iPlotId, iComment, iPhotoCount, iDetailRecords, iAssessment and iId. The odd local aMark becomes assessmentId, since the converter works from the assessment's id text. I update the header and inline comments to match.

Placement needs the renames in its constructor defaults (empty comment, photo count 1, empty map) and in writeObject and readObject. Those still serialize the map through PointStringMapConverter because Point is not Serializable. Java serialization writes field names, though. Renaming the private id and the public non-transient fields changes the serialized form, so any Placement bytes persisted or passed around under the old names probably would not restore those fields. I should check whether Placement is only sent between live components, for example in bundles, before I treat that as harmless. Callers also need updating: AssTableDetailFragment iterates detailRecords, and elsewhere getRevision and setRevision callers must move to getId and setId. The compiler will find all of them, because these are plain field and method references.

Edge cases stay as they were. Null plotId and comment still bind SQL NULL. A null map still converts to NULL, and a malformed JSON string still yields a partial or empty map. A null assessment string still goes through toAssessment.

For tests, I want a round trip that does three things. First, insert a Placement with a comment, a photoCount other than 1, a couple of Point entries and an assessment. Second, read it back with getByAssessment and check every field, including that a zero id is assigned by the database. Third, update it and confirm the id is kept. A Java serialization round trip of Placement should also confirm that detailRecords comes back intact.